The materials fragment identifies its mode by bare integers. Commodity-detail materials are 3 and classify materials are 4, and these literals are repeated in the factory methods, in the saved arguments and in the check that enables sharing on the commodity detail page. Readers cannot tell what the numbers mean, and they can silently drift from the values the rest of the materials code uses. The type values should come from one shared, named definition so the meaning is obvious and stays consistent.

Right now getMaterialsFragmentByCommodity sets materialsType to 3 and writes 3 into the "materialsType" argument. getMaterialsFragmentByClassify does the same with 4, and it also stores requestId and subTypeId. Later the setup code checks materialsType == 3 to decide whether to hook a listener onto ICommodityDetailsOperate for sharing. Each meaning is held only by a number that appears in several places, so changing or misreading one of them breaks the share logic without any warning.

I want named constants on MaterialsItem, COMMODITY_MATERIALS and CLASSIFY_MATERIALS, and the fragment should refer to those everywhere. I'm putting them on MaterialsItem rather than as private constants in the fragment because the type is probably interpreted by the items, the adapter or the request layer too, and a single owner keeps all of those aligned. The constants must keep the values 3 and 4. Bundles that are already saved and any request parameters derived from materialsType depend on those exact integers, so this is a rename of meaning, not a change in behaviour. Other literal uses of these type numbers elsewhere in the project still need a look so they can move to the same constants. That includes the other factory methods for the other types, if they exist.

A test should check that the commodity factory produces arguments with materialsType equal to the commodity constant and that this equals 3. It should check the same for the classify factory with 4. It should also confirm that the sharing listener is registered only for the commodity type.